Backups sometimes fail or report the wrong numbers. When a backup has only secondary records and no main records, it crashes instead of writing a file that contains just those records. The total in the result counts only the secondary records that succeeded, so failed ones go missing from it. When an error interrupts a backup, a merge of backup files, or the copy of a file from assets, the file streams are left open. One file-reading pass also never closes its input. Backups with only secondary records should work, totals should be correct, and every stream should close on every path.

Several methods in BackupProcessor declare their Writer or InputStream inside the try block. The processing method that reads an original file and writes a temporary one works this way, and so do the asset copy, the plain backup, and the incremental backup. Because the streams live inside the try, the finally block cannot reach them. On the happy path the code probably closes them itself. When an exception is thrown partway, the catch logs it or turns it into a CustomException, and the writer and input stream are dropped while still open. For a writer to a document-provider file, that can leave a partial file held open and unflushed.

My fix is to declare the streams as null before the try, assign them inside it, and close them in finally. I want one small private static helper that takes a Closeable, does nothing when it is null, and logs an IOException at debug level instead of throwing it. An exception thrown from a finally would hide the real error. I considered try-with-resources. The streams are created partway through long try blocks, after the temporary name is worked out and the wake lock is taken, so that would mean restructuring large methods. The null-then-finally pattern fits the code as it stands. Closing a stream the normal path has already closed should do nothing for the standard writers and streams, though I should check what createBackupWriter returns. In the asset copy, outputStream can still be null if opening the asset fails, and the helper handles that.

There is also a read loop that steps through the parser with xmlPullParser.next() to count records and then carries on without closing its inputStream. I will close it right after the loop, before the code that writes a count when no root element was found.

The crash has a different cause. Both backup methods throw "could not find records" only in one case that comes earlier, probably when neither the main nor the secondary query returned anything. After that check, dataCursor can still be null when only secondary records exist. The code then calls getCount() on it or iterates it, and gets a NullPointerException. Adding null checks all through those long methods would be noisy. Instead, when dataCursor is null, I will substitute an empty MatrixCursor built with the same columns as columnList. The rest of the code can then treat "no main records" as a cursor with zero rows, and the existing finally still closes it. I need a way to turn columnList into a projection array. Whether Common already offers one or I add it still needs a look. In the incremental path, an empty cursor gives a recordCount of zero, which leads into the "nothing new to back up" branch. I need to confirm that secondary records are still written in that case and not skipped.

The total is simpler. After processing secondary records, the code adds getFailed() to failedCount and getSuccessful() to successfulCount, but also getSuccessful() to totalCount. That last one should be getTotal(), so the total equals successful plus failed.

For tests, I want a backup where the main source is empty and the secondary source has rows. It should finish, produce a file holding the secondary records, and report a total that counts failed secondary records too. A case with one secondary record that fails would show the difference in the total. Stream closing is harder to check directly, but a test could make the writer throw partway and then confirm that the temporary file can be deleted or reopened.